The title row adapters derive from a BaseRecyclerAdapter that is imported from several different packages (app.recycler, adapter, common, base, recycler). The nested result list's TitleAdapter should use MultiType's ItemViewBinder, like the other title and row adapters, so all these rows share one base.

Today the section-heading TitleAdapter extends BaseRecyclerAdapter from app.recycler. Its sibling adapters import a class of the same name from adapter, common, base or recycler. So there is no single base type, and each row type is tied to its own copy. The other title, line and sum-remain binders in the project are moving to me.drakeet.multitype.ItemViewBinder. I want this heading adapter on the same base so the rows can probably be registered with one MultiType adapter. I could instead keep one of the BaseRecyclerAdapter copies as the shared base, but that would leave the duplication in place, and ItemViewBinder already covers the role.

Here the change is only the import and the superclass. The type parameters stay Title and TitleViewHolder. I still need to check that the override names and signatures in this class match what ItemViewBinder declares. The heading text must still come from item.name. Whatever list registers TitleAdapter probably has to become a MultiTypeAdapter registration, and that needs a look. A test should confirm that a Title row still inflates and shows its name.